Issue 15: the events list and the event detail screen do not cope with an event whose date arrives in a form other than the one the app expects (for example "January 16, 2027"), or with an event that has no date at all. Such an event should still appear in the list and still open, with its other details shown. It should simply show no date. One odd or missing date from the server must not break the list or the detail screen. The fix needs a test that covers both cases so the behaviour stays put.

The events tests run against a stub server seeded from stubs/server/data.json. The one test that needs different data, noEventsShowsEmptyView, does all of its own setup inline. It parses the seed file, empties "events", writes the result to a temp file, stops the server, starts a new StubApiServer on that file and stores the new base URL in AppPrefs under the base link key. Issue 15 needs the same setup with different edits. I am extracting seed(), which returns the parsed seed data, and serve(data), which writes the data out and swaps the server. The empty-events test then becomes three lines. I prefer this to copying the block or adding another fixture file. Editing the shared seed keeps every other field of the events identical to what the other tests use, so only the date differs.

The new test gives the first event an eventDate of "January 16, 2027" and removes eventDate from the second. That covers both cases in the issue: a date in another form and no date at all. On the app side, I still need to check how the list adapter and EventActivity parse and format eventDate. They probably assume one fixed pattern, and a value that does not match it, or a null, is where this goes wrong. The wanted rule is that an unreadable or missing date yields no date text, while the rest of the row and the detail screen render as usual.

The test should pin down three things. First, all three events are listed, so waiting for list.getChildCount() to reach 3 shows that neither bad date stops the list from filling. Second, the first row's texts are exactly "[Open Casting Day, City Hall, Main Street]", so no date string, formatted or raw, leaks into the row. Third, clicking that row opens EventActivity, and txt_event_date_detail reads " 10:00 AM". The leading space means the date part is empty while the time is still shown. That is a stricter check than "does not contain January".

Before reading the date field I wait for txt_event_name_detail to have text, so the check does not race the detail load. The test needs a TextView import for the cast. The second event, the one with no date, is checked only as one of the listed rows. Opening its detail screen too would be a natural follow-up if the detail code handles the null and the unmatched cases along different paths.